The item picker screen body is written against its own view-model and state types, which nothing in the program creates, so it cannot be driven by the model the picker really uses. The state it reads also carries too little, so the list is shown as never refreshing, always on page one, with no more pages and no page loading in progress, and scrolling to the end cannot work as intended. The body should work directly against the real search model and its UI state, so that the variant step, query, taps, retry and next-page paging all reach that model and show its real state.

Today the itemPicker body of ScreenLambda casts its captured first value to ItemPickerViewModel and its State's value to ItemPickerState. It reads variantItem from that state. When variantItem is non-null it shows PickerViews.variantPicker with two remembered references. Otherwise it shows the list with four more. The one-argument references are OneArgReference instances with kinds 10, 11 and 12. The no-argument ones are NoArgReference instances with kinds 0, 1 and 2. Each is remembered per slot and rebuilt when composer.changedInstance(viewModel) reports a new view model.

The trouble is that ItemPickerViewModel and ItemPickerState are separate declarations that nothing in the program builds. The model that actually runs the picker is SearchModel, and its state is ItemPickerUiState, where the variant being chosen is called variantStep. ItemPickerState holds only the variant, query, items, loading flag and error. Because of that, PickerViews.itemPickerContent has to fill in the rest by hand: refreshing false, page 1, hasMore false and loadingMore false. With hasMore always false, the end-of-list request for the next page probably never fires in a useful way, and the refresh and paging indicators can never show.

One option is to keep the body's types and adapt SearchModel to them. That would keep the lossy conversion in the middle, so I won't do it. Instead I point the body straight at SearchModel and ItemPickerUiState and read variantStep. itemPickerContent then passes the real refreshing, page, hasMore and loadingMore through. The items list still needs an unchecked cast to List<Item> there.

For the references, I could keep OneArgReference and NoArgReference and just change their casts to SearchModel. But those classes also serve the labels screen, and NoArgReference serves opening stock too, so the picker's kinds would stay mixed into their dispatch. The item picker's one-argument kinds 10 to 12 are handled by ProductFormUpdateFunction, and its no-argument kinds 0 to 2 by ActionInvoker4, so I construct those instead, with SearchModel.class as the owner. After that I can delete the picker's cases from NoArgReference and OneArgReference. OneArgReference then drops its kind switch and always calls onManualCodeChange. I can also delete ItemPickerViewModel and ItemPickerState along with their Item and ItemVariantDto imports.

Some things stay the same: the kind bytes, the member names, the JVM signature strings, the replace-group keys, and the remember-or-rebuild logic. The onVariantPicked signature string names ItemVariant, while the old interface took ItemVariantDto. I still need to check that the variant picker's callback and SearchModel.onVariantPicked agree on that parameter type, or ProductFormUpdateFunction's cast for kind 10 will fail at runtime. The list branch still reads state.getValue() a second time instead of reusing the first read. That is harmless, but it should now also be cast to ItemPickerUiState. I also need to make sure both references invoke their bound receiver as SearchModel.

A test should cover both branches. With a non-null variantStep, the variant picker should appear, and picking a variant and going back should reach SearchModel's onVariantPicked and backToItems. With a null variantStep, typing, tapping an item, retrying and reaching the list end should call onQueryChange, onItemTapped, retry and loadNextPage. The test should also check that hasMore, page, refreshing and loadingMore from the model reach ItemPickerContent unchanged. It should check that swapping the view-model instance rebuilds the remembered references. Labels-screen references should still work after OneArgReference loses its switch.